The simple valuation screen uses bare numeric request codes: 1808 for the registration-date picker and 1796 for the car-model choice screen. Each number is written both where the child activity is started and again in the onActivityResult switch. Nothing ties the two copies together, so a typo or a clash with a code used somewhere else in the app would silently break result handling. These codes should refer to the app's shared request-code definitions, so the launch site and the result handler always agree and the values are managed in one place.

Right now SimpleValuationActivity starts the date picker through chooseDate(1808, txtRegDate) inside a throttled RxView click subscription. It opens KGCarChoiceActivity with startActivityForResult(carVinIntent, 1796). Then onActivityResult switches on the same two literals when resultCode is RESULT_OK. The 1808 case reads "car_Time_MSG" and sets txtRegDate. The 1796 case reads "curPosition", which defaults to -1. The inline comment even has to explain what 1808 means. Matching depends only on the literals being typed the same way in two places, and nothing flags a collision with codes used by other screens or by the base class AbsCreateValuationActivity.

I'll import com.garlanix.jcpt.constant.Constant and use its request-code fields: REQ_CODE_ZHUCERIQI_XZ for the registration date and REQ_CODE_KGCARCHOICE for car choice. I'm not adding private constants to this activity. The project already has a shared Constant class, and putting request codes there lets other activities see them and avoid reusing a value. The switch cases need compile-time constants, so I have to confirm these fields are static final ints, which they probably are. I also have to check that their values still equal 1808 and 1796. If they differ, that is acceptable only if nothing else depends on the old numbers, such as the chooseDate implementation in the base class or a child activity that echoes the code back. That needs a look. The "1808 is the request code" comment becomes stale and should be reworded. The rest of the click handling and result logic stays the same.

A test should check that choosing a date fills txtRegDate from "car_Time_MSG". It should also check that returning from KGCarChoiceActivity with a "curPosition" extra routes to the car-choice branch. Finally, a non-OK result or a null intent should leave both views untouched.